The location cache can hand back a mixed-up location when one thread saves a fix while another reads. The reader may get the new latitude with the old longitude, accuracy or timestamp. Saving and reading should act as single steps, so a read never sees a half-written entry.

Today `persist` opens a `SharedPreferences` editor and writes lat, lon, accuracy and the timestamp as separate entries. A null timestamp is stored as the epoch. `retrieve` builds a `Location("LocationCache")` from those entries read one at a time. Both are static and unsynchronized. Nothing stops a `retrieve` from running between the individual reads while a `persist` commits. Two concurrent `persist` calls could also interleave, so stored fields might come from different fixes. The simplest fix is to make both static methods `synchronized` on the class, so a whole write and a whole read each exclude the other.

I could instead pack the four values into one preference string. That changes the stored format, though, and would need migration for existing data, so a class lock is less invasive. The lock only covers callers that go through these two methods. Any other code touching `PREFERENCES_FILENAME` directly still needs a look. A test should run persist and retrieve from many threads with paired values. It should then assert that every returned location's fields all belong to a single persisted fix.